The car image fragment that pages through multi-car image sets, along with its sibling image screens, calls its refresh layout, popup builder, status-bar helper and image cache option through short, cryptic method and constant names such as E, m, D, y, h, A0, q0 and DiskCacheStrategy.b. This makes the code hard to read and review, and it probably does not line up with the libraries' documented APIs. These screens should call each library by its documented name. Paging, the image viewer's status-bar styling and neighbour preloading must behave exactly as they do today.

The fragment does three things through third-party libraries. On load-more, it pre-increments currentPage. While the result stays within carImageDuoCheBean.getLast_page(), it finishes the load-more animation after 500 ms and fetches the next page. Once past the last page, it marks the layout as having no more data. When an image is tapped, it builds an XPopup image viewer with a SimpleCallback. That callback turns the status and navigation bars black with light icons on show, and restores white with dark icons (unless isNight) on dismiss. In the image adapter, it preloads the neighbouring images with a data disk-cache strategy. Every one of these calls is spelled with a one- or two-letter name, which tells a reader nothing about what it does.

The need is readability and matching the public API, not a change in behaviour. I map each call to the documented name by its role. E becomes setOnLoadMoreListener, m(500) becomes finishLoadMore(500) and D(true) becomes setNoMoreData(true). On the builder, y becomes setPopupCallback and h becomes asImageViewer. ImmersionBar.A0 becomes with, then q0, T, R and G become statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. DiskCacheStrategy.b becomes DiskCacheStrategy.DATA. All arguments stay as they are: the 500 ms delay, the true flag, the ten image viewer parameters, the colour resources and the !isNight expressions. So the only thing that changes is the spelling of each call.

I could wrap these libraries behind a small helper of our own. That would add a layer across many screens just to hide names that the libraries already expose clearly. Calling the documented methods directly keeps each screen readable on its own terms. It also keeps the styling logic next to the viewer that needs it.

The same pattern appears elsewhere, so this cannot be done in one file. QiCheImageFragment1 uses the same load-more, XPopup and ImmersionBar calls. It also disables pull-to-refresh through C(false), which maps to setEnableRefresh(false), and configures its car-type popup through r, s, t and g. QiCheImageFragment3 has the load-more calls and preloading, and its VR view lifecycle uses n, l and m, which map to shutdown, pauseRendering and resumeRendering. Its popup builder maps to isDarkTheme, isDestroyOnDismiss and moveUpToKeyboard. FaBuQiCheDetailActivity uses the no-argument finishLoadMore. I'll go through the remaining screens that share this style as well, so the project compiles against one consistent API.

A test should pin down that nothing moved. The first load-more should request page 2. A load-more that pushes currentPage past last_page should call setNoMoreData(true) and not fetch. Showing the viewer should apply black bars with light icons, and dismissing it should restore white bars, with dark icons only when not in night mode. Preloading should fetch position + 1 when below the last index and position - 1 when above zero, both with the DATA strategy. This means the first item preloads only its successor and the last item only its predecessor.